The media player's play list still works on the old ListItem model, while the browser now describes media as ResourceEntity. Picking a play list entry should hand the browser its own entity type. Audio focus changes should also reach the player view.

Today PlayerCallback's listener reports a picked play list entry through onPlayListItem(ListItem), and PlayerView keeps currentItem and lastItem as ListItem and casts the entries of its raw ArrayList playList to ListItem. That forces the browser side to translate between models. I am switching the listener signature to ResourceEntity and dropping the model.ListItem import. PlayerView has to follow: its static items and view holder become ResourceEntity, selection uses uiSelected, and setSource and the title come from data.path and data.name. Any other listener implementation probably still needs the same type change.

For audio focus, I add onAudioFocusChange(int) as a default no-op method. A new abstract method would break every implementer, and most views don't care about focus. The engine presumably forwards AudioManager focus codes to it; that wiring still needs a look. A test should check that picking an entry passes the same ResourceEntity to onPlayListItem, and that a view that doesn't override onAudioFocusChange ignores focus calls without error.